The API status codes are hard-coded as bare integers across many fragments: 1 for success, 0 for warning, -1 for error. The deposit list fragment compares against `1` and `0` directly when deciding whether to show the deposits or a warning/error message. Readers have to guess what these numbers mean. A change to the codes would mean hunting through every screen. The meaning should be named once and used consistently everywhere.

Right now the deposit list callback checks `status.getStatusCode().equals(1)` to populate the RecyclerView and toggle the empty-list alert. Otherwise it calls `showMessagge` with WARNING when the code `equals(0)` and ERROR for anything else. The same pattern repeats in the other fragments that talk to the API: moroso list, rebote list, planificador, datos pedido, and avance periodo, while the customer list shows ERROR only for -1 and ignores any other code. CustomerLocalListFragment even carries a comment explaining that 1 is data, 0 is a warning and -1 is an error. That comment is a sign the meaning belongs in one shared place.

I'll point the comparisons at named values in the shared domain Constants class, under a STATUS grouping with SUCCESS, WARNING and ERROR. Each fragment then imports Constants. Behaviour must not change, so the constants have to keep the current values and stay the same boxed type. `getStatusCode()` returns an object compared with `equals`, so if the constant is a primitive `int` it autoboxes to Integer. If the status code is actually a Long or a String, equality would silently fail. I need to confirm the declared type matches. The deposit-list branching should also stay as it is: any non-success, non-warning code still shows ERROR. A test should feed codes 1, 0, -1 and an unexpected value and check the list is shown for 1, the message type is WARNING for 0, and ERROR otherwise.